The application class has three small defects that should be fixed together. Log file timestamps use a 12-hour hour field with no AM/PM marker, so morning and evening entries cannot be told apart. Activities are added to the tracking lists but never taken out, so destroyed activities pile up in memory and get finished again on later calls. The device identifier is reloaded from preferences only when it exactly equals the placeholder value, so longer values that begin with that placeholder are kept by mistake. Timestamps should be unambiguous, the lists should hold only live activities, and any placeholder-prefixed identifier should be reloaded.

The file printer's PatternFlattener uses "hh" in its date pattern, which is the 12-hour field, and the pattern has no AM/PM marker. A line written at 14:05 and one written at 02:05 therefore look the same. Changing it to "HH" gives a 24-hour value and leaves the rest of the format alone. Existing log files will keep their old ambiguous stamps, and that is fine.

The lifecycle callbacks already include an empty onActivityDestroyed. That is the right place to remove the activity from both activityList and activityDestroyList. Removing entries inside exit(), gotoMainActivity() or destroyActivity() right after calling finish() would be the other option, but it would miss activities the system destroys by itself. It would also risk changing a list while the loop is still iterating over it. With the removal done on destruction, a second destroyActivity() call can still finish an activity that has been told to finish but is not yet destroyed. That is harmless. I also update the comments on addActivity and destroyActivity so they describe the new behaviour. Calling remove on a list that does not contain the activity does nothing, so activities that were never registered cause no problem.

In getImei, using startsWith instead of equals on the placeholder makes the check cover the exact value as well as anything with that prefix. An identifier that is null, empty or placeholder-based is then reloaded from YouRenPreferences. I still need to confirm that no real identifier could begin with that prefix.

Tests should check three things. A log line at an afternoon hour should show a two-digit 24-hour value. After an activity is destroyed it should be gone from both lists. getImei() should reload when IMEI holds the placeholder with a suffix, and should keep an ordinary value unchanged.